PopupListDialog's public methods have names with a stray "2" suffix: getItem2 and setDismissOnClick2. The names are confusing to callers and don't say what the methods do. The wanted outcome is that row lookup and the dismiss-on-row-click setting have plain, descriptive names. Every settings screen that uses the dialog should keep working with unchanged behaviour, including the advanced, lock-screen, decoration and badge-size screens.

Right now PopupListDialog exposes getItem2(int), which returns items.get(index), and setDismissOnClick2(boolean), which stores the flag in the field dismissOnClick2. The "2" suffix is unclear and tells callers nothing. I'll rename the accessor to getItem, keeping the same body. I'll rename the setter to setDismissOnItemClick, because the flag is about a click on a list row rather than on the dialog as a whole. I'm only renaming the public methods and leaving the private field as it is. That keeps the change small and leaves dismissal behaviour untouched.

Since this is a rename and no overload is added, every caller has to move with it or the build breaks. In this file there are three loops over dialog.getItemCount() that call getItem2: the item-selected handler that rechecks rows, the loop that finds the first checked row, and the loop that syncs SelfRefreshOption tags. BadgeSizeDialog, LockScreenSettingsActivity and LockScreenDecorateSettingsActivity use both methods. Other callers probably exist, so I still need to search the project for remaining uses. The compiler is the main check here. A test could confirm that getItem returns rows in the order they were added, and that enabling setDismissOnItemClick still closes the dialog when a row is tapped.